The report designer's cell formula panel has no test covering the round trip of a formula already in a cell. A cell that holds a DPBB formula should reopen in the cell formula panel listing each account with its sign, its code and its name as the server gives it. A compound segment should read as "500101\001001" with the name "基本支出\办公室". Without a test, a regression in reading formulas back into the panel would go unnoticed.

The existing tests in this class build a formula through the panels and check the string written into the model, such as the DPBB formula with ACCOUNT terms at row 3, column 5. Nothing checks the opposite direction: taking a formula string already in a cell and parsing it back into the accounts table of MrReportCellFormulaSetPanel. The names in that table are probably looked up from the server rather than taken from the formula text. That makes the lookup, and the joining of the account and BDGAGENCY parts with a backslash, easy to break without notice.

I'll add a test that signs in, sets acctsystype "1", hsagency "0" and reportid 5, and opens the designer for report 5. It finds the showing TemplateEditor, writes "=DPBB(1,BYJFJE,ACCOUNT=1002-ACCOUNT=500101/BDGAGENCY=001001)" into row 1, column 0 and selects that cell, then presses "单元格公式". It reads columns 1 to 3 of the accounts table, whose header is "  ". It should find "+|1002|银行存款" and then "-|500101\001001|基本支出\办公室". The test must cancel with "取　消" and wait for the dialog to close before asserting, so a failure does not leave a dialog open. The test should pin down three things: the sign of each term, that the BDGAGENCY qualifier joins onto the account code, and that both names resolve. It gets a generous timeout because it talks to the server.